A comment in HomeFragment1's load-more branch wraps badly: one line stops short after "If" and the sentence goes on below. Reflow it into evenly filled lines so it reads cleanly. Keep the wording and the behaviour exactly as they are.

In the branch that handles later pages, the code appends the new response's first section datas to the last entry of mList. It does this only when mList is not empty and that last entry's section type equals "page". Otherwise, or when section 0 of the response has no datas, load-more is turned off. The comment above it says exactly this. The problem is the wrapping: the second line breaks right after "If", which leaves a near-empty line and makes the sentence hard to follow.

I'm only reflowing the comment so each line is filled evenly. The words and meaning stay the same, and the condition and append logic are left alone. Nothing else in the file has to change. Since behaviour is unchanged, no new test is needed. Any existing coverage of the load-more path, if there is some, should still pass as is.